The post-validation and item-draft code in ActionRunner collects errors into builders with opaque types, d23 and a35. LambdaContent reads an owner's flags through the a35 builder's internal map h. Both should use the standard Kotlin set-builder type so the code is readable and type-checked.

Today ActionRunner declares the result of f73.q() as d23 and creates item errors with new a35(). In the post path it adds PostError.PostPhotoCount when the photo list is empty or has more than 10 entries. In the item path it checks text length and quantity length. LambdaContent's kind-2 constructor takes an a35 owner and decides whether to show the Promote entry, and which label the Leave entry gets, by calling containsKey on the field h. That field is an internal detail of the set builder. I want every one of these places to use kotlin.collections.builders.SetBuilder and its public contains.

I'll import SetBuilder in both files and retype the local in the post path, the item-errors construction, and the LambdaContent owner parameter and casts. Any callers that build the owner set, and f73.q() itself, probably need to return or pass SetBuilder too, so they still need a look. A test should confirm that an empty or 11-photo list still yields PostPhotoCount. It should also check that Promote shows only when z73.Promote is present, and that the Leave label still changes on z73.Leave.